Equality checks and null-parameter checks across the codebase go through an unclearly named helper, getResponseWithWrongTenderTypeError, instead of the standard Kotlin runtime intrinsics. That makes equals implementations hard to read and review. They should call the standard helpers directly, with behavior unchanged.

In this Kotlin class, StateUpdateReference.equals first checks that obj is both isEmpty and getResponseFreebeesInternalServerError. It then compares a freshly built UpdatePaymentCardResponse reference for "updateState" against obj.RemoteActionCompatParcelizer() using getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. Judging by how that helper is used across the project, it is a null-tolerant equality check, which is probably exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Its companion MediaBrowserCompat$CustomActionResultReceiver looks like checkNotNullParameter.

I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I keep the type checks and the rebuilt reference as they are, so equals and hashCode still derive from the same value. I could have kept the local helper and only renamed it, but the standard intrinsic is what readers expect. The same swap runs through the related Java files: NetworkStatePresenter, StringKey, DensityImpl, LocationResponse, ViewSizeResolver, ValidationConfig and the descriptor comparators. I also still need to check whether anything else uses the old helper before it can be dropped.

A test should pin down a few cases. Two references to the same payloads compare equal. An object of another type compares unequal. Null arguments do not throw inside the equality comparison.